When a user opens a bill split from the Sent list and returns from the detail screen, the list does not update. The fragment's own result handling for request code 5640 is probably never reached, so changes made on the detail screen go unseen until a reload.

In BillsSpiltSentFragment, opening a split calls activity?.startActivityForResult with request code 5640. That hands the request to the host activity. The result then goes to the activity's onActivityResult and probably not to the fragment's handler, so the refresh logic tied to 5640 in the fragment likely never runs. The deleted branch also builds its Intent from mainActivity. That is the very value the branch condition allows to be null, because the else path runs when mainActivity is null or the split is deleted.

I'll call the fragment's own startActivityForResult in both branches, so the result comes back to this fragment. I'll also build the deleted-branch Intent from activity instead of mainActivity. I'm keeping the extras ("vo", "isDeleted") and the request code as they are. BillsSplitAllFragment and BillsSplitReceivedFragment use the same pattern and need the same treatment. A test should check that the fragment receives the result for 5640 after the detail screen closes, for both deleted and non-deleted splits, and that opening a deleted split does not fail when mainActivity is null.